In the menu panel, the status row in slot 0 cannot be reached with the up and down keys. Vertical navigation cycles only through slots 2 to 7. Tapping slot 0 does not make it the selection either. Keyboard users should be able to move onto the status row as part of the vertical cycle, and a tap on it should select it as well as activate it.

In navigation mode 1, moveUp and moveDown walk a fixed ring. Going up from 2 wraps to 7, going down from 7 wraps to 2, and 8 jumps to 7. Slot 0 is never a target, so the status row can't be focused by keys. In the touch handler, a hit on slot 0 sets clickedSelected but deliberately leaves selectedIndex alone, while other slots update selectedIndex and call setSelected. I'll put 0 into the ring between 7 and 2. Up then goes 2 to 0 to 7, and down goes 7 to 0 to 2. Slot 1 stays out of the cycle and 8 still jumps to 7.

For taps, slot 0 should set selectedIndex to 0 and keep clickedSelected, so it activates immediately instead of being stored as a pending tap like the other slots. One open question is whether slot 0 also needs item.setSelected(true), or whether the previous item's highlight gets cleared elsewhere; that still needs a look. Tests should cover the full up and down cycle including 0, the 8-to-7 jump, the early return when navigationMode is not 1, and a tap on slot 0 leaving selectedIndex at 0 with clickedSelected set.